The food menu screen fetches its data from the server on the main thread, and it fetches it twice: once when the list first loads and again each time a category is selected. This can freeze the UI or crash on newer Android versions. The server should be asked for the menu data only on the background loading thread, and the screen should only display it.

Today threadStart shows a ProgressDialog and starts a thread that only sleeps and then sends an empty message. The Handler is created on the main thread, so handleMessage runs there, and that is where Webservice.queryFoodTypes and queryFoods are called. query() then calls both Webservice methods again so it can rebuild the sub-list for currentPosition. The result is that every category change hits the network again, on the main thread. Android throws NetworkOnMainThreadException for this, and on older devices it just hangs the UI. The fix is to make the two Webservice calls in the worker thread, right after the sleep and before sendEmptyMessage, and store the results in the existing foodTypesStr and foodsStr fields. The handler then parses those fields. query() reuses the same cached strings and does no fetching at all.

I prefer this to an AsyncTask rewrite because it keeps the existing thread/handler structure. The same pattern is being applied to the history-orders and table screens. One edge case: if a fetch fails, the strings stay null or invalid, and the existing null checks from JsonService.parse* should still route to the no-network view. That is worth confirming. The threadStart comment needs rewording to say the data is fetched in the thread. A test should check that selecting a category makes no network call, and that no Webservice call runs on the main looper.